When the update dialog appears and the user taps the confirm button, nothing gets downloaded. The new APK from the server's package_url never gets fetched, so users who agree to update stay on the old version. Confirming should start downloading that APK, saved under the app's name.

In the handler, Softsdk reads the JSON from msg.obj. It calls jsonObj.getString("package_url") but throws the result away. It then compares the installed versionCode with version_code and shows an AlertDialog. The positive button's onClick only builds new Downloader(context) and never asks it to fetch anything. So the dialog does nothing useful. The URL is already read, just not kept, and the constructor alone probably starts no work.

I'll keep the URL in a final local so the anonymous listener can capture it. In onClick I'll call download on the Downloader with that URL, the "apk" type and Util.AppName(context) as the display name. I won't add another network call, because the URL is already in hand. getString still throws if the key is missing, and that stays inside the existing try. The Downloader side needs a look too. Its test expects two calls for the same URL to make only one DownloadManager request and one database row, with the file saved under fgsdk ending in .apk and the name stored. Here a test should check that confirming the dialog queues a request for package_url.